Across the verification screens, the entry source is turned into the server's source/type value through three different UserCertificationAct helpers (fromType, getSourceType, fromKey). This risks sending inconsistent values for the same origin. Every verification request should derive that value the same way.

In VerifyFullAct, getVerifyResult and requestFullToken both pass UserCertificationAct.fromType(mFrom) to the server. In OmUNewVerifyHumanAct, the avatar path uses getSourceType(mFrom), and fetchVerifyResult uses fromKey(mFrom). So the same mFrom reaches the backend through three separate mappings. I haven't checked whether they agree for every value, but if they drift apart, the result and token requests could tag a verification with a different origin than the avatar request does. Also, mFrom is probably nullable, and each helper may handle null in its own way.

I'll route all four call sites through a single convertType on UserCertificationAct that takes a non-null String, and pass mFrom.orEmpty(). That way a missing source is handled in one defined place instead of inside each helper. Before the old helpers can be deleted, the rest of the project needs a look for other callers. A test should check that convertType gives the values the backend expects for each known source, and that an empty string maps to the intended default.